In the food and drinks list, the "load more results" option appears at the wrong times. After a page loads, the adapter's count is checked against where that page started rather than where it ended. So the option vanishes when more results exist, and it shows after an empty page. It should appear only when another page is likely.

Right now the response callback sets recommendedList.setMoreResult(itemCount == offset). Here itemCount is the adapter's count after this page is appended, and offset is where the page began. Once a page with items is added, the count is larger than the offset, so the check fails just when more pages may exist. It holds when the list is empty and the count did not grow, which offers "more" after an empty page. The field's doc comment says the same wrong thing.

I'll compare against the page's end, offset + list.size(), and also require the list to be non-empty. Then an empty response can never offer more, even if the counts happen to line up, for example when both are zero. The example I'll give is 75 items after 25 at offset 50.

A test should pin three cases. A full page whose end matches itemCount enables more. A mismatch disables it. An empty list at any offset disables it.

I'll update the doc comment on itemCount to say offset plus page size. It is worth checking that the adapter updates itemCount before this callback runs. It is also worth checking whether the first page after clear() really starts at offset 0.